The menu item type in the plugin package is named MenuItem2. That name is unclear, and it is easy to mix up with Android's own MenuItem. It should carry a descriptive name that says it is a plugin menu item. Every class that uses it has to agree on that name, so the code still compiles and behaves the same.

RibbonItemClickListener imports fi.elratix.plugin.MenuItem2 and keeps one in a final field, which its constructor sets beside the owning MainViewActivity. The "2" suffix tells a reader nothing, and next to Android's MenuItem it invites confusion. I am renaming the class to PluginMenuItem rather than adding a wrapper or keeping an alias. A clean rename keeps one type and avoids two names for the same thing.

Because the rename changes the type's identity, every reference has to move at once, or the build breaks. That covers the import and field here, plus the handlers, ImageLoaderThread, ImageLoader, PendingMenuItemListener, MenuLevel, EventHandler and probably other files that still need a look. Comments that name the old type, such as those in MenuLevel, should follow so the docs stay accurate. The click behaviour itself does not change. No new test is needed beyond a successful build and the existing tests passing.